The method names on the call-log view interface misdescribe what the activity actually does. removeCallLog only records a selection, showCallCount removes an item, setCallLogEmpty opens settings, and hideMenu signs the user out. Anyone reading the presenter is misled. The names should say what the calls really do.

In CallLogHistoryActivity, showCallLog starts a ConversationActivity. updateCallLog takes a contactId and edits a contact, and addCallLog launches insert-or-edit. removeCallLog's own comment says it only records the selection. setCallLogEmpty receives the presenter's isOnCall flag and opens SettingsActivity. showCallCount passes its argument to callLogFragment.removeItem, and showCallInfo reports delete and load errors. hideMenu in HamburgerMenuView runs after a successful sign-out and finishes the screen. Each name now matches the behaviour: startConversation, editContact, addContact, selectCallLog, openSettings, removeCallLogAt, showCallLogError and showSignedOut.

This is a pure rename. Bodies stay the same apart from the renamed parameters, so "DATA" still carries the on-call flag. The presenter casts to ConversationView when making these calls, so that interface probably needs the same renames, and any other implementors need a look. The presenter comment about hiding the menu also changes. Compilation is the main check. A presenter test could verify that a delete reporting true calls removeCallLogAt with the index.